The event screen activity does not compile. It refers to an activity-result contract and launcher type that do not resolve. It also uses an event item, an animation listener, and popup, dialog, slide-out and alarm helpers that the class does not have. Several final fields are never initialised, and some view fields are read but never assigned. The companion listener classes also cannot reach the activity state they need.

The screen should build again against the AndroidX activity-result API. The event prompt, button animation, exchange popup, alarm scheduling and ad timeouts should all work using the members that actually exist.

Right now the activity has several kinds of breakage. It imports `unnamed.ResultContract` and declares `resultLauncher` as `androidx.activity.result.c`, and neither resolves. The event flow reads `eventItem`, but the tapped item the rest of the class works with is `goldItem`. Call sites also use `ButtonAnimatorListener`, `showPopupContent`, `showPopupDialog`, `slideOutView` and `scheduleEventAlarm`, which are not the names the class or its helpers offer. As far as I can tell, the intended targets are `EndAnimationListener`, `showPopupView`, `showEventDialog`, `startButtonAnimation` and `setEventAlarm`. `adLoadDelay`, `interHandler`, `videoHandler`, `interTimeoutTask` and `videoTimeoutTask` are declared `final` with no initialiser, so the class cannot compile. `errorDialog` is typed as `ErrorDialog`, but the screen works with `NetworkErrorDialog`.

The contract fix is straightforward. I switch to `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher`, and the callback becomes `onResultReturn(result)` without passing the activity. That matches how the quiz detail screen's share launcher is to be registered once it is switched over too. The registration stays in `onCreate` inside the existing try.

For the final fields, I initialise them inline. `adLoadDelay` gets `3000L`. Both handlers are bound to the main looper. Each timeout runnable clears its own waiting flag (`interWaitingForLoad` or `videoWaitingForLoad`) and then calls `showPopup()`. That way, an ad that never loads still ends in the normal popup instead of leaving the user stuck.

Several fields are read under more than one name but assigned under only one: `exPopupLayout`, `popupLayout`, `rvList`, `bottomLayout`, `mrecLayout`, `totalPointText`, `pointText`, `eventOnIcon`, `popupTitleText` and `popupMessageText`. I could rename every use throughout this large class. Chaining the assignments at the `findViewById` calls in `onCreate` is much smaller and keeps each pair pointing at the same view.

The animation listener and the anonymous listeners need to reach private state. I could turn them into inner classes, but `EndAnimationListener` probably lives on its own and takes the activity as a parameter. So I add package-level static accessors at the bottom of the class, keyed by the names those listeners expect. A few of these mappings look odd and need checking against their callers before I trust them: `getEventKey` returns `buttonLabel`, and `setExNetworkToastShown` writes `endExRunning`.

There are a few edge cases. The `lottery_before` toast used `lotteryInfo.getTermMsg()`, which only works if `lotteryInfo` is already set. It now uses `goldItem.getTermMsg()`, which probably is set once an item is tapped, but I still need to confirm `goldItem` is non-null on that path. The limit-type-7 branch still goes to the RPS screen and hides the loading view immediately. The button animation still uses `-view.getHeight()`, so an unmeasured layout still moves nothing.

Tests should pin down the following:
- The class builds.
- The event dialog shows `goldItem`'s image.
- Confirming the dialog with limit type 7 opens RPS, and any other type requests the event.
- Each timeout task clears its flag and shows the popup.
- An activity result reaches `onResultReturn`.